The settings navigator's "update email" and "change password" screens open using an unqualified `createNavOptions()`, and that call no longer resolves. `SettingsNavigator` should build its navigation options from the shared base-navigator factory, so both screens compile and open with the same transitions as other navigators.

`SettingsNavigator` extends `AppRouter`. In `showUpdateEmail`-style and `showChangePassword`, it calls `navController.navigate` with `createNavOptions().build()`, treating `createNavOptions` as an inherited or visible member. That lookup no longer works, probably because `createNavOptions` now lives on `BaseNavigator` as a static/companion factory and `AppRouter` does not expose it. The other edits, such as `SplashModule`, which already extends `BaseNavigator`, now calling `getStartDestination()`, suggest the navigation base classes are being reshuffled at the same time.

I could re-declare a local `createNavOptions` in `AppRouter`. Instead I'll import `app.ui.navigation.BaseNavigator` and qualify both calls as `BaseNavigator.createNavOptions()`, keeping one source of animation settings. I still need to check that `BaseNavigator.createNavOptions` really is reachable statically from Kotlin, whether as a companion or `@JvmStatic` member. The destinations and the logging stay unchanged. A test should confirm that both screens navigate to `R.id.emailFragment` and `R.id.changePasswordFragment` with the base options applied.